In MessagesTest, two tests each build the same fake GPS fix by hand: latitude 10.92, longitude 79.835, near Karaikal. Copies like this can drift apart, and they hide what the test is about behind setup noise. I want one clearly named place that puts the user at that spot. Each test should read as "the user is located, then…", and the test behaviour must not change.

Right now fivePressesUnder3sApartTextContactsAndNearestStationThenRepeat and aReportStillReachesTheContactsWhenThePoliceListHasNoStations each start with the same four lines. They create a Location for LocationManager.GPS_PROVIDER, set latitude 10.92 and longitude 79.835, and pass it to the Robolectric shadow of the app's LocationManager through simulateLocation. Nothing is wrong with how it behaves. It is only duplication, and a future tweak to the coordinates could reach one test and miss the other.

I'll pull those lines into a private helper, locateTheUser, next to toContacts. I'll give it a one-line comment that records the coordinates and that they are near Karaikal, since the nearest-station assertions probably depend on that place. I'm not giving it latitude and longitude parameters: both callers want exactly this spot, and a fixed, named spot says more. It stays an instance method because it needs app. The call order stays the same in both tests. In the first, idle() and settings(2, false) still follow. In the second, the police-contact file is still written after the location. No new test is needed. The two existing tests passing unchanged is the check that the refactor keeps their behaviour.